The alarm timer widget no longer fits the reworked Timer2 it extends. It still refers to a listener type, listener field, alarm flag and refresh method under names Timer2 no longer uses. Its log lines also go through a string helper whose name says nothing about what it does. The widget should build against the current Timer2 and read plainly. It must keep its behaviour exactly: the same log texts, the same finished-alarm notification to the owning screen, and the same auto-reset rule that ignores late callbacks from an earlier run.

Right now the widget builds every log message with `a_2.i(...)`, which returns something I chain `append` calls onto before `toString()`. It logs exceptions with `a_2.k(e, a_2.i("TimerWidget2:playAlarm()"), "main")`. When an alarm completes, it posts a runnable to the UI thread. That runnable reads `finishedWidget.timerListener` as a `Timer2.TimerListener`, casts it to `MultiTimerBase` and calls `onAlarmFinished(finishedWidget, startTime, true, manually)`. It then checks `current.alarmActive` and resets only if `startTime == current.alarmStartTime2`, `autoReset` is on and the remaining time is `<= 0L`. After the alarm icon updates, the widget calls `refreshDisplay(false, false)`.

The problem is that Timer2 is being reshaped underneath this class. Its listener interface is now `AlarmedListener`, held in a field called `listener`. The flag the auto-reset guard needs is `alarmTriggered`, and the refresh hook is `notifyChangeListener`. This subclass has to follow those names or it stops compiling. The logging helper is a separate readability problem. It is unclear what `a_2.i` or `a_2.k` mean without opening them, and other classes such as AppContext are moving to a plainly named text helper. This widget should use the same one.

I'll call `TextBuilder.begin(String)`, which returns a `StringBuilder`, so every existing append chain stays as it is and only the first call changes. For exceptions I'll use `TextBuilder.logStackTrace(e, builder, "main")`, which takes the same three things in the same order. I could write `new StringBuilder(...)` inline or switch to `+` concatenation. That would touch every chain, and this file would then differ from the other classes that move to the shared helper, so I'll stay with the helper.

Several things need care. The auto-reset guard has to keep its meaning. It resets only when the callback's `startTime` matches `alarmStartTime2`, so a late callback from an earlier run cannot reset a newer one. That only works if `alarmTriggered` is set and cleared at the same points `alarmActive` was, and I still need to check that in Timer2. The stack-trace helper writes through `Logger.write`, but the call site is already inside `Logger.isInitialized()`, and I'll leave it there. The unchecked cast of the listener to `MultiTimerBase` keeps its current form. I'll also confirm that `notifyChangeListener(false, false)` means what `refreshDisplay(false, false)` meant, so the display still updates after `updateAlarmIcon()`. Otherwise the icon could change while the rest of the widget shows stale state.

Other work goes with this. Timer2's rework has to land together with this file. The helper class needs `begin`, `concat` and `logStackTrace`. AppContext and the other call sites have to move over as well. I still need to search the project for remaining uses of `a_2` and of the old Timer2 member names, because any that are missed will fail to compile.

A test should pin down the exact log texts, for example "TimerWidget2:stopAlarm - id=" followed by the id and " manual=", and the "TimerWidget2:playAlarm()" prefix in front of the stack trace. It should check that `onAlarmFinished` receives the finished flag as true along with the `manually` value. It should also show that auto-reset fires only when the start times match, `autoReset` is on and no time remains, and that a stale callback leaves a newer run alone.